The "sabotage success" military research currently makes sabotage missions fail more often. Once it is finished, a saboteur's mission fails on any roll up to 312 out of 1000 instead of 250, so the research penalises the player it should reward. Finishing it should make missions succeed more often than without it, never less.

In SaboteurController.checkMissionSuccess, a roll from RandomHelper.randomBetween(0, 1000) returns true when it is at or above xOfValue. The default threshold is 250. When BigResearchController reports MILITARY_FIVE_SABOTAGE_SUCCESS as finished, the threshold becomes 312. Because the threshold marks the lower bound of success, raising it widens the failure band. That is the inversion. The fix is to move the threshold down by the same 62 points, to 188, so the research turns rolls from 188 up to 250 into successes. I will keep the same branch shape and only change the value. I also need to rewrite the comment next to it, which currently says the research just "swaps" the numbers and hides the direction.

The test should pin down the direction, not only the exact value. A fixed seed gives a roll that sits between the thresholds, so with the research done it must succeed. In EspionageTest, after the saboteur division is created, I finish the research with endZeroDay. Then I reseed the private static random field of RandomHelper through reflection with seed 5, which gives a roll of 275, and assert that checkMissionSuccess returns true. That roll passes the base threshold of 250 and fails the old value of 312. This depends on checkMissionSuccess drawing exactly one random number before this comparison, and on the field being named random. Both are worth checking.